A truncated or malformed frequent_blocks.json, or a malformed readable export, currently throws out of load or import. Bad JSON should read as "no data", the same as a missing file: load gives an empty store, and a failed import returns false without touching existing counts.

Right now readRoot in FrequentBlockStore catches only IOException. A missing file, an unreadable file or an empty one (Gson returns null there) all come back as null, and callers treat null as no data. Malformed JSON is different. Gson throws JsonSyntaxException, which is unchecked, so it gets past that catch. On the JSON load path this is worse, because loadJsonSnapshot is called outside the try, and the comment there says that exceptions reach the caller. A half-written file then breaks loading the whole profile. Catching JsonSyntaxException next to IOException in readRoot covers every reader in one place. Wrapping each call site would spread the same handling around. I also need to update the readRoot javadoc and the comment in load.

Tests: in the no-database test, write a truncated counts object before calling load and assert that topBlocks(5) is empty. In the export round-trip test, overwrite exports/default.json with truncated JSON, then assert that importReadableJson returns false and the top count is still 3.